The floating magnet view depends on two helper types in the d.n.a.l.d package whose names, a_2 and b_2, say nothing about their purpose. The listener's callbacks are just a and b, so anyone wiring up a listener has to guess which one fires on a click and which on removal. I want these helpers and the listener methods to have descriptive names. Click and removal handling must stay exactly as it is. Clear names matter here because outside code implements this listener and calls setMagnetViewListener with it.

FloatingMagnetView holds a b_2 listener. dealClickEvent calls its a method, and onRemove calls its b method, each after a null check. adjustBottomPosition posts an a_2 built from the view, the activity and the keyboard height. From these call sites I can infer the roles. b_2 is the magnet view listener, a is the click callback and b is the removal callback. a_2 is a runnable that the view posts to adjust the bottom position. The names are unclear, so the code gives no help to a reader.

I am renaming the types rather than wrapping them or adding aliases. A wrapper would keep the confusing names alive and create two types for one concept. In this file I update the imports, the mMagnetViewListener field, the local variables, the setMagnetViewListener parameter, the two listener calls and the posted runnable. The null checks and the call order stay as they are.

The type declarations in d.n.a.l.d also have to change. These are AdjustBottomPositionRunnable, MagnetViewListener with onClick and onRemove, and any other class that implements or calls b_2 or constructs a_2. All of those need checking and updating, or the project will not compile. The risk is swapping the callbacks, so onClick must correspond to the old a and onRemove to the old b. A test should confirm that dealClickEvent triggers onClick with this view, onRemove triggers onRemove with this view, and neither fails when no listener is set.